The company list screen can get stuck after a failed load. When the server returns a non-200 code or the request throws, nothing reaches the UI handler. The refresh or load-more state never ends and the page counter stays advanced. Failures should reset the UI and keep paging consistent.

Right now the background task in the company list fetches a page and parses the JSON. Only when the code is 200 does it update datasObject and message the handler. On any other code it shows a toast with the msg field and hides the soft keyboard, and an exception only prints a stack trace. In neither case is a handler message sent. So whatever the handler does to end a pull-to-refresh or load-more probably never runs, and the spinner hangs. The page counter `current` was probably bumped before a load-more request, so a failed request leaves it one page ahead. The next scroll would then skip a page.

I'll add one failure path that both the non-200 branch and the catch block call. It takes the onOff value, which comes from strings[0] inside the catch. When onOff isn't "1", meaning it is not a pull-down refresh, it decrements `current`. Then it sends message 0x10 to the handler. I still need to check that the handler treats 0x10 as "stop loading, nothing new", and that `current` really is incremented only for load-more. I use "1".equals rather than the existing reference comparison. A test should pin down that a failed load-more restores `current`, that a failed refresh leaves it unchanged, and that 0x10 arrives in both cases.